The ad code compares destination types, banner types, hit types and expand-direction bits against bare numbers like 0, 2 and 6. Readers have to guess what each number means, and the same values recur across classes. The checks should read by meaning, with behaviour unchanged.

In the KTWebView constructor, touches are handled directly when the ad's destinationType is 0 or its bannerType is 6. Otherwise the webview filters touches through a gesture detector. The comment just repeats those numbers. The ad view class uses the same numbers: 6 decides whether it sets a click listener, 2 zeroes the size, 1 is the impression hit type, and 1, 2, 4 and 8 are the expand-direction bits. I want named constants on KTFeedValueAd (and the hit type on KTAdsStatManager) so each site reads as NONE, WEBPAGE_HTML5, SOUND and so on. I prefer that to repeating local literals in each file.

The constants must keep exactly the values they replace: 0 for no destination, 6 for the HTML5 webpage banner, 2 for sound, and the four single bits for the directions. If any of these drifts, the touch handling or the expansion animation changes without warning. The comment in KTWebView should use the names too. Other places that still use bare numbers probably need the same sweep. A test should check the constant values and confirm that mShouldHandleTouch stays true for destinationType NONE or bannerType WEBPAGE_HTML5, and false otherwise.